The request order repository leaks Realm instances when something goes wrong. If renaming an order's code throws inside its transaction, or if the asynchronous finish or delete transactions fail, the Realm opened for that call is never closed. Every path out of these operations, success or failure, should release the Realm so repeated failures do not accumulate open instances.

In the rename method, the repository runs a synchronous executeTransaction that finds the existing row by orderCode, deletes it, sets the new code and copies the detached order back in. Only after that does it call realm.close(). If anything in the transaction throws, the close is skipped and the exception propagates with the Realm still open. The fix I want is a try/finally around the transaction, so the close runs whichever way the block exits while the exception still reaches the caller. Catching and swallowing the exception would hide failures, so that is not the way to go.

finishByOrder and deleteByOrder use executeTransactionAsync with success and error callbacks. The success callback closes the Realm, but the error callback only logs through Timber. I keep the logging and add realm.close() to the error path. I am assuming the callbacks run on the thread that owns that Realm. A test should force each transaction to fail and check that the Realm ends up closed, and that the rename exception still propagates.